Some Javadoc and inline comments run past the project's line-length limit, so they overflow in editors and trip style checks. They should be rewrapped to fit the limit, with the wording left exactly as it is, so readers and reviewers see only a layout change.

The Javadoc on getEndDateAdjustedWithJob and getStartDateAdjustedWithJob in JobAndTimeFrameSelectionView has lines that run past the width the rest of the code keeps to. The cause is the wrapping point: the last word of a line, such as "For", "be" or "of", was left on that line instead of moving to the next. The same thing happens in the TimeEntry comment on resolveDefaultJob and the overtime-split note, and in the defaults comment in Project.createDefault, so I fix those together.

I will only move words between lines and keep every word and the backticks around `firstHourOfDay`. The example of Mar 10 00:00 becoming Mar 11 02:00 stays intact, because it records what the method does. I considered rewording to shorten the comments, but that would mix a meaning change into what should be a pure reflow. Nothing runs differently, so no test is needed beyond checking that the code still compiles and the style check passes.